Chat announcement messages can crash or come up blank when the announcement data is missing or has an empty message. Both the public announcement and the room announcement paths should always produce a usable, possibly empty, text builder, so that rendering never hits a null.

In processAnnouncementString and processRoomAnnouncementString, announcementBuilder starts as null and probably gets assigned only inside the branch guarded by data being non-null and data.getMsg() being non-empty. When that guard fails, the builder stays null. If it is then placed in mBuilderArray, returned, or appended to, callers see a null entry, and that is the likely source of the NullPointerException or broken rendering.

The simplest fix is to start both builders as an empty SpannableStringBuilder. I could add null checks where the builder is used, but the code beyond these methods still needs a look, and an empty builder is harmless to append or render. If the branch assigns a fresh builder, the empty default is just replaced. A test should feed each method null data and data with an empty msg, and check that no exception is thrown and the resulting builder is non-null and empty.